The hand-written layout binding for a text row inside a FrameLayout can only be built by passing the views in by hand. Nothing can create it from an inflated layout, so FabListBinding cannot build its footer from the view tree when it binds itself. It needs to bind straight from a root view.

Today TextRowBinding has only a constructor that takes the FrameLayout root and its AppCompatTextView. Any code that wants one has to find those views itself. FabListBinding is also getting a static bind(View) so fragments can use it through a viewBinding delegate, and its footer is a TextRowBinding. So the footer needs a matching factory that takes the footer's root view and finds the text view by R.id.text. That means importing the app's R class here.

Returning a nullable binding or failing when R.id.text is missing would be overkill. The other bindings, DividerRowBinding and MainBinding, cast the root and use plain findViewById calls, and I keep the same shape. The cast to FrameLayout is checked only at runtime, so handing in a root of another type fails at runtime. A test should bind the main screen's list and check that the footer's text view is found. It probably runs through the Robolectric app test that navigates between the screens.